Tapping the image in the home screen's group-buy popup should open a group-buy page that belongs to the city (site) the user has picked. That page should show how many people have completed groups and how many are still grouping on that site, and which companies take part there. 活动规则 should show the rules. 参与拼团 should offer a user with no order a free consult, with their phone number already filled in. None of this is covered by our home tests today. Without that, the page could show another site's figures, or nothing at all, and no test would notice.

The home-jobs tests already drive the popup. `toCity` picks a city through `CityListActivity` and feeds the result back to `MainActivity`. `groupBuyPopup()` returns the popup dialog, and the existing test checks that it is absent for 南京. Nothing goes past the popup yet. No test taps its image (`iv_guarantee_show`) or looks at the `SuperGroupBookingActivity` it opens. So the page's per-site counts, its company list and its two buttons are untested. Whatever serves the counts and companies probably needs per-site answers too. That work lives in other files and still needs a look when I wire it up.

I want one helper, `groupBuyPage(main, city)`. It switches city, waits for the popup, clicks the image and takes the next activity. It then waits until `tv_finish_group` has text and `lv_company_list` has an adapter. Both arrive asynchronously, so asserting straight after launch would be flaky. Waiting on these two conditions is more honest than waiting a fixed time. Two small helpers keep the assertions readable. `text` reads a TextView on an activity. `companies` asks the list's adapter for each row view and collects its `tv_name`. I read through the adapter rather than the list's children because Robolectric may not lay out the rows.

For the counts I join `tv_finish_group` and `tv_title1` into one string and compare it whole. This pins the wording and both numbers in one readable assertion. I pick two sites whose numbers mirror each other: 杭州 has 0 done and 2 grouping, 上海 has 3 done and 0 grouping. With zeros on opposite sides, a swapped field or a count carried over from the first site would fail. I call `page.finish()` before moving to the second city, so the next activity found is the new page and not the old one. The 上海 company list is pinned as the exact names `[匠心家居, 绿城精装, 安居乐业]`. The adjacent comment says 上海's four companies sit in rows of three, which is why the list is not simply four names. It is worth confirming against the adapter that this is the intended row reading.

For the buttons, clicking `tv_rule` should leave an `ImageDialog2` showing. I only check the dialog's type and that it is showing. The rules are an image, so there is no text to compare, and the type is enough to show that the right thing opened. Then I dismiss it so it cannot be mistaken for the next dialog.

`tv_participation` is different. For a user with no order it should open a `FreeConsultDialog`, and deciding that probably needs a round trip. So I wait for that dialog type instead of asserting at once. I then check that `et_phone` holds the signed-in number, 13800000796. That proves the dialog is prefilled from the current user and not left blank. I sign in with that number so it is known to have no order. A user with an order presumably gets something else, which I leave for another test rather than guess at here.

What the test pins down, then, comes in four parts. The popup image leads to this activity. The two counts and the company names come from the chosen site. The rules button shows the rules image. The join button offers the free consult with the phone filled in. The test does this without relying on timing beyond explicit waits.